The dialog builders use cryptic local names: `d` for the display, `wll` for the window's layout params, plus other placeholder names such as `testBeen`, `titleBeen`, `view1` and `l` elsewhere. Readers have to decode them. Rename them to descriptive names with no change in behaviour, so the sizing code reads clearly.

In ActionDialog's builder, when the window is non-null, the code fetches the default display into `d` and the window attributes into `wll`. It sets the width to the display width minus 40dp, converted through DensityUtils.dp2px, sets gravity to center, and writes the attributes back. The logic is fine. Only the names are opaque. I'll rename them to `display` and `layoutParams`, which say what each object is without needing the type beside it. I'm keeping the existing comment about the 40dp margin, the deprecated `getWidth()` call and the cast, so the computed width is identical.

The same `d`/`wll` pattern recurs in ConfirmDialog, AreaPickerDialog and InvoiceTitleDialog, and `d` also appears in TimeSelectDialog. I'll use the same names in all of them for consistency. I'll also rename callback parameters such as `testBeen` to `areas`, `view1` to `contentView` and `l` to `listener`. Since nothing changes behaviourally, an existing build and a check that dialog width and gravity still come out the same are enough. No new test is needed.